The load-state footer in the paged observee list builds its view binding by inflating the layout and then binding it with a force-unwrap (`!!`). If that binding ever comes back null, the list crashes. The footer's binding should be created directly and reliably, with no null assertion and with no change to how the footer looks or behaves.

Right now `onCreateViewHolder` inflates `observee_person_load_state_footer_view_item` with a plain `LayoutInflater` call. It then passes the resulting view to `DataBindingUtil.bind<LoadStateFooterBinding>` and force-unwraps the result. `bind` returns a nullable value, so this is two steps plus a `!!` that could throw, for example if the view isn't recognised as a data-binding root. `DataBindingUtil.inflate` does both in one call and returns a non-null binding.

I'll use `inflate`, keeping the same inflater from `parent.context`, the same layout, `parent`, and `attachToParent = false`. That way RecyclerView still handles attaching the view. Everything after this stays as it is: `applyButtonColors` on `binding.retryButton` with `themeColors.first`, and the rest of the holder setup. A test should check that the footer view holder is created for a load state, and that the retry button exists with the theme colour applied.